The generated serializers for types without type parameters, such as NonBlockingMessage, return an empty serializer array from an unclear app-local holder, fMa.write. They should use kotlinx.serialization's own standard empty array, so the intent is readable and the app stops depending on an opaque helper.

Today the nested Serializer of NonBlockingMessage answers typeParametersSerializers() with fMa.write. The name is unclear; the method and its callers only need an empty KSerializer array, because this class declares no type parameters. The same pattern repeats across many serializers, among them UnknownTask, Analytics, Coordinate and CtaRowComponent. So I'm converting them all to one canonical value. A private empty array per class would also work, but kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and it is the natural match for a generated serializer.

In this file the work is to swap the return value, drop the fMa import, and import PluginHelperInterfacesKt. The StringSerializer and other imports stay. Whether fMa can be deleted entirely still needs a look for any remaining users. A test should confirm that typeParametersSerializers() returns a zero-length array, and that encoding and decoding a NonBlockingMessage still round-trips.